When a user rejects or accepts analytics on the consent screen, or changes it later in settings, Firebase Analytics ignores the choice and keeps collecting as before. The saved analytics/performance consent should switch Firebase collection off when rejected and back on when accepted, so tracking follows what the user agreed to.

Today AnalyticsTracker only obtains a FirebaseAnalytics instance from the application context in its private constructor and never touches collection state. The consent screens and settings already save ANALYTICS_PERFORMANCE and then post a SettingsOptionEvent with option 101, but nothing in the tracker listens, so the stored preference never reaches Firebase. Because the tracker is a single process-wide instance, registering it with the default EventBus in the constructor is reasonable: it never needs unregistering. In a subscriber I filter for optionType 101, read the saved boolean back through PreferenceUtil, and pass it to setAnalyticsCollectionEnabled. Reading the stored value rather than anything carried on the event keeps the preference as the single truth. One thing to check is whether the singleton is created before the consent screen posts its event, since a missed event would leave collection unset.

A Robolectric test should drive the first-run consent: reject all, expect Firebase's FA log to report measurement enabled false and never true, then accept all and expect true.